The carousel pager keeps its auto-scroll timer running and keeps posting work to the UI thread after the view is removed from the window. This wastes resources and can touch a view that is gone. Auto-scrolling should stop when the view is detached and resume when it is attached again.

Right now autoScrollTimer schedules an AutoScrollTimerTask after autoScrollDelay seconds, and that work reaches the UI through uiThreadHandler. Nothing ties this to the view lifecycle. Once the pager leaves the window, the timer keeps firing and the handler keeps its queued callbacks. That probably keeps the view alive and keeps it moving pages nobody sees. The lifecycle hooks on the view are the natural place to fix this, so the fix holds no matter how the host screen tears things down. I'd rather not rely on callers to stop it.

On detach I cancel and purge the timer and clear every callback and message from uiThreadHandler before calling super. On attach I call scheduleAutoDrag, but only when autoScrollDelay is greater than zero, so carousels with auto-scroll turned off stay still. One thing needs a close look: a cancelled java.util.Timer throws when something is scheduled on it. So scheduleAutoDrag, or the attach path, has to create a fresh Timer before it schedules. I also need to check that a first attach doesn't schedule twice if the constructor already starts the timer.

A test should do several things. It should detach the view and confirm no page change happens after the delay passes. It should then reattach and confirm auto-scrolling resumes without an exception. It should check that a zero delay never schedules anything.